The item progress check binding class is hard to read next to its sibling bindings. The view array is held in a local named `os`, almost every member access carries a redundant `this.`, the long background call passes locals named `integer`, `integer1`, `f` and `d`, the inflate helpers use unneeded casts, and the static block hides the array creation inside a chained assignment. I want it to read as cleanly and consistently as the order-progress and refund-check bindings. Runtime behaviour must stay exactly the same, including dirty-flag handling, registrations and the drawn background.

Today the constructor sets `mDirtyFlags` to -1, maps 26 views into an array called `os`, casts each slot into its field, clears tags, then calls `setRootTag` and `invalidateAll`, which narrows the flags to 8. `onFieldChange` sends slots 0, 1 and 2 to handlers that OR in 1, 2 or 4. `executeBindings` snapshots and clears the flags under the lock, re-registers slots 1 and 2 against the current item's `contentState` and `ifSelect`, and draws the rounded background only when bit 8 is set. All of that logic is right. The trouble is readability. The code is noisy and its names tell the reader nothing.

The worst spot is the `Drawables.setViewBackground` call. It takes well over a hundred positional arguments, and the only things that mark the meaningful ones are locals named `integer`, `integer1`, `f` and `d`. The order-progress binding already uses `centerColor`, `noColor`, `noSize` and `noDrawable` for the same pattern. I'll use those names here too, so the -1 fill colour stands out from the null colour, size and drawable slots. I'll keep them as typed locals and won't inline bare `null` literals. The declared `Integer`, `Float` and `Drawable` types are probably what pick the intended overload, so removing them could change resolution or break compilation. The argument order and the literal values, including the single 10.0f, stay exactly as they are.

Elsewhere I'm dropping `this.` where nothing shadows the name: the flag updates, `updateRegistration`, `requestRebind`, `notifyPropertyChanged`, `setItem` inside `setVariable`, and the handler calls in `onFieldChange`. I'm keeping it on the view-field assignments and on `this.mItem = Item`. In the assignment case it still reads as "this object's field". The array local becomes a `final` named `bindings`, which says what it holds. The static initializer splits `(sViewsWithIds = new SparseIntArray()).put(...)` into creating the array and then the first `put`. The id-to-index pairs stay the same, starting with `main_wrapper` at 17.

The inflate helpers have two casts I want gone. The first is the `(ItemProgressCheckBinding)` cast on `DataBindingUtil.inflate`. The refund-check binding already uses an explicit type witness, `DataBindingUtil.<ItemRefundCheckBinding>inflate`, and I'll match it. That only compiles if the method is generic in its binding type, which the sibling's use suggests, but I'll confirm. The second is the `(ViewGroup) null` passed to `inflater.inflate`. The first argument is an int layout id, so the overload taking a resource id is the only one that fits, and a plain `null` is unambiguous. That's worth a quick check so I don't silently land on another overload.

Nothing outside this class should need to change, because no signature, field, variable id or flag value moves. `setVariable` still routes id 6 to `setItem`. `setItem` still registers slot 0, sets bit 1 and notifies property 6. `invalidateAll` still writes 8, and `hasPendingBindings` still compares against 0. The sibling bindings get the same treatment, so the generated-style classes stay uniform.

A test should pin down that behaviour is unchanged. After construction `hasPendingBindings` is true. After executing bindings it is false. `setVariable(6, item)` returns true and any other id returns false. Toggling the bound item's `ifSelect` or `contentState` marks the binding dirty, while toggling a previously bound item's flags does not. The background wrapper gets its background drawn on the first pass. Each view found through `sViewsWithIds` lands in the expected field.